The home-screen widget misbehaves when showing trending items. When a trending icon finishes downloading, the visible items do not refresh, because the check compares against the wrong icon URL. The widget can also crash when an icon's image data cannot be decoded into a bitmap. Trending icons should appear as soon as they load, and undecodable images should not take the widget down.

In the image-loaded callback, the code looks at the visible window of trending items, from start up to min(mCurrentTrendingIndex + 3, mTrendingItems.size()). It compares each item's getBigIcon() with the loaded uri and calls updateWidgetDisplay(context) when they match. The icons the widget actually requests are probably the small icons, so that match never fires and the display stays stale. I'm switching the comparison to getSmallIcon(). I still need to check where the download is started, to make sure it passes the small icon URL and not the big one. I also need to check whether getSmallIcon() can return null, because calling equals on it would then throw.

The second issue is in the icon-rendering paths, both the branch that stores data through historyLoader and the else branch. ImageUtil.getFitHeightBitmap can probably return null when decoding fails, and then bitmap.recycle() throws. I'm guarding the recycle with a null check instead of bailing out early. That keeps the existing flow and leaves it to getRoundedCornerBitmap to deal with a null input, which I need to confirm it does. A test should cover two things: a loaded small-icon URL inside the visible window triggers a refresh, and undecodable image data no longer throws at the recycle step.